The per-host authentication cache does not speak the HTTP client's own types. It keys its entries by a separate host type and stores a separate entry type, so the client cannot hand it its hosts and auth schemes directly. It should hold an auth scheme per HTTP host, keeping its current null handling.

Today HostAuthStateCache keeps a HashMap from ServerHost to AuthEntry. Its setState, getState and removeState each throw IllegalArgumentException("HTTP host may not be null") for a null host, but let a null state through. The interface it implements, HostAuthCache, is being declared in terms of org.apache.http's HttpHost and AuthScheme. Because every method carries @Override, the class has to take those same types, or it no longer compiles against the interface.

I want to switch the map's key and value types and the method signatures to match, without adding any conversion. A wrapper that translated between ServerHost and HttpHost would give two host types to keep in step for no gain. The null checks and the fact that the class does no locking of its own stay as they are. As a HashMap key, HttpHost probably compares by value, and that is worth confirming, because lookups must find an entry stored under an equal host built separately. Callers that still pass ServerHost or AuthEntry need a look. A test should pin down that setState followed by getState on an equal HttpHost returns the same scheme and that removeState clears it. It should also check that a null host throws and a null scheme is stored.